In CgBox, the local variables `obj` in getBoolean and `c` in pullClientConfig say nothing about what they hold, so these two methods are harder to read than they need to be. Give them descriptive names. Behaviour must stay exactly the same.

getBoolean reads configs[key] into `obj`. It returns true only when the value's text is exactly "true", and it falls back to the default only when the value is null. pullClientConfig parses the cached JSON string from SpUtils into `c`. Then it assigns `c ?: configs`, so a cache that cannot be read or is empty leaves the current map in place. Neither name tells the reader what it holds. I am renaming them to `value` and `cached`, which match the comments that already sit beside them.

This is a pure rename within two local scopes, so nothing outside the methods has to change. I need to keep the exact-string comparison and the elvis fallback as they are. The comments already describe that behaviour and they stay correct. No new tests are needed. The existing checks still apply: "TRUE" or "1" give false, a missing key gives the default, and a null cache keeps the current configs.